On the lesson screen, the heart icon does not reliably show whether the lesson is in the favourite list. After adding the lesson from the favourite sheet, or removing it with the heart, the list and the toast update, but the heart keeps its old look. The heart should be filled while the lesson is a favourite and shown as an outline once it is removed. Otherwise users cannot trust what the icon tells them.

The existing favourite-list test walks a real flow. It opens a lesson, taps the heart to add it through the sheet, closes the sheet, taps the heart again to remove it, and checks the "Removed from favourite list" message and what the list shows afterwards. Nothing in it looks at the heart's own drawable. So a heart that never leaves its initial state would still pass. The fix in the fragment has to make the iv_favourite image follow the favourite state after both the add and the remove. I still need to check where that state change reaches the lesson view, probably through the same callback that drives the toast.

To pin this down, I add a small helper that reads the ImageView's current drawable and returns the resource id it was created from, using Robolectric's shadowOf. After the add, while the sheet is still open, I assert ic_favorite_black_24dp. After the remove, I assert ic_favorite_border_black_24dp. Comparing resource ids is more robust than comparing Drawable instances or tints. Putting the assertions inside the existing flow keeps the setup shared and checks both directions of the toggle in one place. One edge case is whether the drawable is swapped with a resource id or with a bare Drawable. If it is a bare Drawable, getCreatedFromResId will not report the resource id and the check will fail, so the implementation should set the image by resource id.